Several OLAP decoration classes and transformations compare node types against bare numbers like 601008 and 601011. Nobody can tell what these numbers mean, and they can quietly drift from the shared node-type definitions. They should refer to the named node-type constants in LocalProcessingNodeTypeEnum, with behaviour kept exactly as it is.

OLAPNestedHierarchyDecoration returns 601011 from getType, accepts that same value in isOfCategory, and collects its edge-decoration children with getChildrenOfCategory(601008). Those children then go through the shared hasValidChildrenForSiblingAndNested check. The same literals appear in OLAPSiblingHierarchyDecoration, RemoveInvalidSiblingDecoration, AddCellMappingDecoration, AppendNullProjectedMeasure, OrderEdgeDecorationsByEdgeAndTupleOrdinal, InitializeSiblingDecoration and GenerateXOLAPEmptyValueSetDecorationNode. Some comments even say "category 601008". AppendNullProjectedMeasure already uses LocalProcessingNodeTypeEnum for nodeFactory.createNode. So I can reuse the existing constants rather than add local ones in each class.

The key risk is a mismatch between a constant and the literal it replaces. The value for the nested decoration is named OLAP_DECORATION_REMOVE_EDGE, and the sibling's is named SQL_DECORATION_VALUE, which looks odd for these classes. I need to check that each constant really equals the old number, or type and category matching will break. A test should confirm that getType and isOfCategory give the same results as before. It should also confirm that hasValidChildren still picks up exactly the 601008 children.